The camera app's code has accumulated small bits of clutter. There are redundant casts on findViewById results, boxed Boolean locals where a primitive would do, throwaway temporaries, and cryptic or misleading names. One example is a listener interface whose doc and parameter still talk about folder names even though it delivers a white-balance mode. Clean these up so the code reads clearly, without changing any behaviour.

In WhiteBalanceListView, onFinishInflate casts the two divider lookups to View, which findViewById already returns, so those casts are noise. In the mode-building loop, isAuto and isOutDoor are boxed Boolean flags that are only set and tested. They should be primitive boolean, which avoids autoboxing. onClick stores v.getTag() in an Object local only to cast it on the next line, so I can pass (String) v.getTag() straight to onNameSelected. The tag is always one of the String constants set in onFinishInflate, so the cast behaviour stays the same. I keep the casts on the Button and TextView lookups because those narrow the type.

The same pattern shows up elsewhere, so I'm fixing it across the project instead of in one class. OnNameSelectedListener's doc and parameter name change from folder name to white-balance mode. The Boolean locals in ShareDialogFragment, SceneModeAdapter, BucketLoaderCallbacks and CameraPreview become boolean. CameraActivity loses its View casts and its normalValue temporary. BucketLoader gets clearer names: r becomes root, lineChar becomes row, and the throwaway cursor temporary goes. None of this should change runtime behaviour. The useful check is that it still compiles, and that tapping a white-balance button still passes the right mode string to the listener.